When a new document is loaded, the page history is cleared and the view is redrawn, but the page indicator can disagree with what is on screen. Loading should return the view to page 1 and report it as current. Any jump to a page should update the current page to match.

Currently, after loading, the method clears pageHistory, calls revalidateLayout, repaints and requests focus. It never scrolls back, so the viewport can stay where the previous document left it. Separately, setViewportMode scrolls the PageViewport to the requested page and then fires a property change named by STRINGS[29]. That only tells outside listeners. The component's own current-page state, which it updates from the scroll-driven STRINGS[42] event in propertyChange, is not touched. A programmatic jump therefore leaves the current page stale.

I'll have setViewportMode route a PropertyChangeEvent with scrollPane as source and name STRINGS[42] straight into this object's propertyChange. Then a jump goes through the same path as scrolling instead of a second notification. After revalidating, the load path calls setViewportMode(1) before repainting. I still need to check that propertyChange handles that source and name as a page-change event, and whether any listener relied on the STRINGS[29] event. A test should load a document while scrolled deep into another and assert that the current page is 1.